Some float arithmetic in the speech decoder's filter setup, and in the polynomial root finder, is wrapped in casts to float that do nothing. They make the formulas harder to read and suggest a double-precision step that never happens. The code should read cleanly with identical numeric results.

In SpeechDecoder, two places compute the ratio between the lowpass and highpass quotients: `ratio` in one branch and `invRatio` in the other. `lowQuot` and `highQuot` are floats, and `bandwidth` must be float (or narrower) for the result to be assigned to a float without a cast. So `(1 - lowQuot / highQuot)` is already evaluated in float. In the first spot the cast covers the whole expression, and in the second only the numerator. Either way it is a no-op.

In PolynomialRoots, `x1 - granularity` assigned to `x0` is the same case. The casts on the lines just above it are different: they wrap products with the double literals 0.9 and 0.5, so they are real narrowings and must stay. I am dropping only the casts whose operands are all float. No rounding or overflow behaviour changes, and a zero `bandwidth` still divides the same way. Existing decoder and root-finding tests should give bit-identical output. A useful check is that decoded samples match recorded reference output exactly.